PassengerInfoView only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyle, its layout is never inflated and addPassenger crashes. Every way of constructing the view should yield a usable view.

Today only the two-argument constructor of PassengerInfoView stores context and inflates passenger_info_layout into this view. It then looks up passenger_info_linearlayout as parentView. The one-argument and three-argument constructors just call super, so context and parentView stay null. The comment there even admits that addPassenger then throws. Anyone who builds the view programmatically, for example with new PassengerInfoView(context), gets a view with no children and a null parentView.

The fix is for all three constructors to do the same setup. One alternative is to chain the constructors through this(...). But chaining the three-argument form to super with a defStyle could change which super constructor runs and how styles resolve. So I prefer to keep each super call as it is and repeat the context assignment and inflation in each constructor. The stale comment also needs rewording to say that every constructor inflates. A test should build the view with each constructor and confirm addPassenger on a list runs without error.